The lapz adapter has grown a lot of dead and misleading locals. Every next/previous button handler and swipe handler works out a current image number that is never used. The image-building loops query the window manager for the screen size and never read the result. The screen metrics variables are called dp-something even though they hold raw pixels, so a comment has to warn about it. There is also a duplicate width alias. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the layout setup pulls DisplayMetrics and stores heightPixels in a float called dpHeight and widthPixels in an int called dpWidth. The names claim density-independent units, but the values are raw pixels, and a comment next to the flipper-height check exists only to say so. dpWidth is never read in the part I'm working in, so I'll drop it and confirm nothing further down uses it. dpHeight becomes heightPixels. The check stays the same: heightPixels > 1920, or density strictly between 2 and 3, adds the extra flipper height once per holder, guarded by the tag. Once the name is honest, the "raw pixels despite the names" warning can go, and the rest of the comment is reworded so it still states the rule.

In the click and swipe handlers the seekBar step logic is copied six times: the next and previous buttons, plus left and right swipes in two separate image loops. Each copy reads the progress into nextSeekBarProg, computes currentImageNum as progress / 200 and never uses it, then puts progress ± 200 into imgProgress. Naming the target "imgProgress" and the source "next…" makes the direction hard to follow. I'll rename them to currentProgress and targetProgress and delete currentImageNum. The animations stay as they are, with durations of 300, 50 and 10 ms depending on the handler and the DecelerateInterpolator. The comment about the SeekBar clamping to 0..max still holds, so the first and last image behave as before.

I thought about pulling the six copies into one helper that takes a direction and a duration. That would be a bigger change, and the durations differ in ways I can't yet explain. For now I'm only renaming and deleting dead code so it's easy to review as behaviour-neutral. Merging the copies can come later.

Both image-building loops get the WindowManager, the default Display and a Point on every iteration, and store size.y and size.x in height and width. I need to check that nothing later in those loop bodies reads height or width. Some closure deeper in might, so I'll search before deleting. If nothing uses them, the block goes, and so do the Display and Point imports. I'll leave the WindowManager import alone unless it turns out to be unused anywhere else in the file. The same applies to parentAdWidth: it's just a copy of adWidth passed to the tutorial params, so those params can take adWidth directly. Both containers still end up centred with the same width.

Edge cases are small, since nothing should behave differently. The risky spots are a variable I delete that is still read somewhere I didn't look, and the int-to-float height type. Keeping heightPixels as a float means the > 1920 comparison works exactly as it did. The code should still compile after removing the imports, which confirms Display and Point had no other users.

There isn't much logic here that a test could check. A useful one would be an instrumented or Robolectric test. It binds a holder with a few images, taps next at max progress and confirms the progress stays at max. Then it taps previous and confirms the progress drops by 200. That captures the stepping and clamping behaviour that all six renamed copies have to keep. A layout check that the module and tutorial containers get the same width would cover the parentAdWidth removal.